The scan-cart product list loads each basket's product image through the older ImageUtils helper. Image loading should move to the library's shared Glide-based loader. That way cart thumbnails load the same way as elsewhere and can show a placeholder while they load or when they fail.

Today ScanCartListAdapter.convert binds each row through ItemScanCartProductBinding. It passes item.imagePath, which can be null according to the bean, to ImageUtils.loadImage together with binding.ivProduct. The new ImageLoader object takes a nullable url, an ImageView and an optional placeholderRes that defaults to 0. Its placeholderRes has a default value, so this Kotlin call can keep the same two-argument shape. That leaves the import and the receiver as the only edits needed here. Nothing else in the row binding changes: the name and the price text are set exactly as before.

I pass no placeholder, so the default of 0 applies. Glide then probably shows nothing while loading and on error, including when the path is null. That matches the likely current behaviour, but it is worth checking. Other call sites of ImageUtils probably need the same switch. Whether ImageUtils can be removed still needs a look. A test should confirm that a null imagePath does not crash binding and that recycled rows show the correct image.